Media images always render centred inside their frame. With Crop scaling, the important part of a photo, such as the top of a portrait or a product at one edge, can get cut off. Callers need to control which part of the image stays visible, and existing screens must keep centring.

MediaImageState holds everything the media image composable needs: photoUrl, aspectRatio (default 1.36), imageScale (default Crop), plus nullable extras such as errorResId, index and imageBlur. It has no way to say where the image sits once it is scaled, so the renderer probably falls back to Compose's default centring. With Crop, that fixes which region survives, and callers cannot change it.

I'll add an imageAlignment field of type Alignment. Its default is Alignment.Center so current call sites keep their behaviour. I'm not making it nullable like the other optional fields, because a concrete default reads better and matches how imageScale is handled. I'll also update the KDoc to list the new default. The composables that read MediaImageState still need to pass this value through to the image's alignment parameter, and I still need to check which ones do that. A test should confirm the default is Center and that a non-default alignment, such as TopCenter, reaches the rendered image.